When the metadata calls fail, the New Flow dialog cannot open, because its main panel is never built. Job validation also stops as passed as soon as one job throws a NullPointerException, so later jobs go unchecked. The dialog should still open, and every job should be checked.

Right now, if the metadata calls near the top of the dialog setup fail, m_mainPanel stays null. The very next thing the code does is call addJobPropertyButtonListener on it, so the dialog cannot open. I want the dialog to open anyway with an empty panel. So when m_mainPanel is null, I build a NewFlowPanel with m_frame, an empty job list, and a server list holding only a placeholder SchedulerServerInfo. That placeholder uses the "NewFlowDialog.SelectOne.txt" bundle string and an empty value, which probably matches what the server combo shows normally. The listeners are then attached as usual.

In the job check loop, catching a NullPointerException currently returns true. That ends validation as passed and skips the remaining jobs. Using continue instead drops only the failing job and keeps checking the rest, so a later job's MdException or other failure still surfaces.

Tests should pin down two things. First, the dialog opens when the metadata lookups fail. Second, a failing job placed ahead of an invalid one no longer hides that invalid job.